The wishlist screens and a few neighbouring activities are hard to read. Views are fetched as plain View and then force-cast, and listener arguments carry redundant casts of `this` to interfaces the activity already implements. Locals have vague names such as `productList` for a list of ids, `mLayoutManager`, `q`, `d`, `m`, `t` and `TempCountryID`. I want these cleaned up so each name says what it holds and no needless casts remain. Behaviour must not change at all. The point is that whoever next touches the wishlist and cart-quantity code can follow it without decoding names.

In WishlistNew, onCreate looks up the toolbar with findViewById<View> and then casts to Toolbar, although the generic overload can return the Toolbar type directly. In onOptionsItemSelected, delete_all builds a list called productList that actually holds product_id strings taken from productSection. It passes that list to RemoveFromWishlist together with `this as RemoveFromWishlistResponse`. The class declares RemoveFromWishlistResponse in its header, so the cast adds nothing. The GetCartQuantity call casts `this` to GetCartQuantityListener in the same way, and I should check that the enclosing `this` at that spot really is the activity and that it implements that listener, so that dropping the cast still type-checks. The guest branch reads a stored string into `quantity`, parses it into `q`, and passes `q` on. Here the name `quantity` sits on the unparsed text, which is backwards.

The cause is naming drift and defensive casting, not a bug. I'm fixing it by renaming locals and dropping casts, without restructuring. The loop over productSection could become a map, and the guest parse could use toIntOrNull. Both would change code shape and, for the parse, possibly the exception handling, and I want this to be a pure rename. So the try/catch stays, a non-numeric stored value still leaves the quantity at 0, and the loop over `0..<productSection.size()` keeps its bounds.

The renames are productList to productIds, mLayoutManager to layoutManager, and quantity/q to storedQuantity/quantity. I have to make sure the new `quantity` does not shadow anything used later in that block. After the rename, updateCartQuantity has to get the parsed Int and not the string. The setHasFixedSize and setLayoutManager calls on rvProducts stay in the same order.

The same pattern exists elsewhere, so I'm applying it consistently. Wishlist gets the same toolbar lookup, productIds and cast removals. In ProductDetailActivity, t, d and m become toolbarTitle, details and size. In EditProfileActivity, the loop variables named i become country, state and district. The redundant `val intent: Intent = intent` goes, and the Intent import is dropped if nothing else uses it. The countrys_list parameter becomes country_list, and TempCountryID becomes countryId. Renaming an override parameter is allowed in Kotlin, though it can draw a warning if the interface names it differently, so that still needs a look. The remaining files need a scan for the same casts.

Tests should pin down behaviour rather than names. Delete_all should send exactly the product_ids of the listed section. A guest with a stored value of "3" should get a quantity of 3, and a non-numeric value should give 0. Logged-in users should still trigger GetCartQuantity. The size menu should still label an unparsable size as "0". A compile plus the existing tests mostly covers this.